SelectionWedgeAffinity.hashCode throws a NullPointerException when either the start or the end affinity is null, although toString handles the same object and prints null. Hashing such an object, for example as a map key, should work and stay consistent with toString.

At present hashCode calls intValue on startAffinity and endAffinity without checking for null. It passes each value to HashUtils.hashEnum or HashUtils.hashEnumNext, labelled "End" when the value is 1 and "Start" otherwise, and adds the two results. If either field is null, the unboxing throws. The existing comment admits this and contrasts it with toString, which prints null. This means an object that prints fine cannot be put into a hash-based collection.

My fix is to guard each field on its own. A null field contributes 0, and a non-null field still goes through the same hashEnum or hashEnumNext call as before. This keeps the hash of fully populated objects unchanged. I also rewrite the comment to describe the new behaviour. Tests should check that hashCode does not throw when start is null, when end is null, and when both are null. They should also check that for two non-null values the result equals the old sum. Whether equals treats null fields consistently with this still needs a look.